On a large screen in landscape, a category's template page has a product list that fills from the legacy product list service for the category chosen in the button strip. That list currently takes every loaded-products result posted on the event bus, including results of requests made by other lists or controls. Foreign products can then show up in the wrong panel. Each panel's product list should apply only the results of its own latest request and ignore everything else.

Right now TemplateProductListControl subscribes to ProductTemplateListLoadedEvent as a sticky subscriber on the main thread. It hides its progress and applies the event's product search data no matter who made the request. Since every loaded list goes through the default bus, any control that is alive picks up any result. A sticky event left behind by an earlier or unrelated request also gets applied as soon as the control registers. The event already carries a request id, reachable through getRequestId, and the control keeps a requestId for the request it issued. The simplest fix is to return early from the handler when the two ids differ, before hideProgress runs. That way a foreign result also leaves the spinner alone. I prefer this to unregistering, or to clearing sticky events after use, because those would still let two controls that are both alive race for one event.

One edge case: if requestId does not get updated on every new request, the control could drop its own reply. I still need to check that every path that fires a load assigns the id first. I also need to check whether other subscribers to this event need the same guard.

In TemplatePageTest, after the legacy list shows "Stand Mixer 5L", the test reads the item count of the product_list RecyclerView adapter. It then posts a ProductTemplateListLoadedEvent carrying a one-product ProductList, false, and a request id of 12345, which no control owns. It asserts that the item count has not changed. I also update the class doc to say that the list takes only the results of its own requests.